The parcel-backed versioned parcel class is hard to read and review. Its sub-parcel creation, field seeking, field writing and constructor use placeholder names such as i, i2, i3 and readInt, so working out which value is a field id, a position, a size or a frame bound takes careful tracing, even with the existing comments. I want these locals and parameters to have names that say what they hold, so the field layout logic is easier to follow and maintain. The serialized format, public signatures and runtime behaviour must stay exactly as they are.

Right now createSubParcel takes the current data position as the new frame's start. Its end is currentPosition, or frameEnd when currentPosition still equals frameStart. seekToField loops until it reaches frameEnd, finds the wanted id or passes it: each step reads a size and an id at currentPosition and advances currentPosition by the size. The logic is fine. The names are the problem. In seekToField, i is the wanted id, i2 is a position and i3 is the last id read. In writeField, i2 is the previous id and i3 is a slot position. The same letters mean different things in neighbouring methods.

This is purely a renaming job, so I keep every expression and branch the same and only swap in names. In createSubParcel I call the computed bound end. In seekToField the parameter becomes fieldId, the snapshot of currentPosition becomes position, the snapshot of readFieldId becomes lastId, and the first int read from the header becomes size. The comments already describe the layout as size, id, then data, and size matches that. In writeField the parameter becomes fieldId, the saved writeFieldId becomes previousId, and the looked-up position becomes slot, which matches the comment's wording. The constructor parameters take the names of the fields they set, plus readCache, writeCache and parcelCache for the three maps passed to super.

writeField also caches fieldPositions in a local named sparseIntArray. I could rename that local, but it is only used twice. Reading this.fieldPositions directly is clearer and has the same effect, because nothing in the method reassigns the field between the get and the put. I keep the parcel local, since it is used many times and its name is already clear.

Because the constructor parameters now share names with fields, every assignment there has to use this. explicitly. Otherwise a line like frameStart = frameStart silently does nothing. The tricky one is currentPosition, which must be set from the frameStart parameter. In seekToField I must keep the order intact: currentPosition is snapshotted into position before setDataPosition, and currentPosition is advanced by size only after readFieldId is updated. The decimal-string id comparison stays exactly as it is. Changing how ids are ordered would alter behaviour, and that is outside this change.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming parameters does not affect them, and no signatures, field names or written bytes change. I should still check that the project has no reflection or annotation tooling that depends on parameter names, though that seems unlikely here.

Existing round-trip tests should pass unchanged. If coverage is thin, I would add tests that pin down the behaviour. One writes several fields and checks that each size slot holds the distance to the next header; the comment's example of a slot at 100 with 8 header and 12 data bytes should give 20. Another checks that seekToField finds present ids and rejects missing ones. A third checks that a sub-parcel created before any field is read extends to frameEnd, and otherwise ends at currentPosition.